Picking a colour does nothing useful today. In the thumbnails window (kind 3, a picture placed on a background) and in the border settings dialog, clicking the colour button opens a "Choose a color" window. That window is meant to show the HSB/HSV picker, but on current Java it probably shows nothing usable, so the chosen background or border colour never reaches the output. Users should be able to pick a colour in that window, close it, and get thumbnails whose background or border has that colour. Tests should prove this.

Both colour windows build a JColorChooser and then walk its chooser panels, keeping the one whose display name equals "HSB" in accp. The window-closing handler reads the colour back through cc.getColor(). The comment already warns that if no panel has that name, accp stays null. On current JDKs the hue-based panel's display name is "HSV", so the match probably never succeeds. The user then gets a window without a working picker, and the colour stays at whatever default was there. The same loop sits in GUI_Thumbnails (only when mode == 3) and in the other colour window class, so both need the same fix.

The loop itself suggests other fixes: pick the panel by index or by class, or keep every panel. I keep matching by display name and only change the name to "HSV". That is the smallest change, and it keeps the intent of showing a single hue-based panel. One caveat is that display names may depend on the locale. If a locale ever gives another name, accp would be null again. That is worth a later look, but it is outside this fix.

The tests never exercised colour picking, which is why this went unnoticed. The kind-3 test only covered the transparency path, and the border test only checked that the border had little red. I want a helper, pickColour, that clicks the named colour button and waits for the JFrame titled "Choose a color". On the EDT it finds an AbstractColorChooserPanel inside that frame, sets the colour on that panel's colour selection model, and then sends WINDOW_CLOSING so the real closing handler runs and reads cc.getColor(). Going through the panel found in the frame is deliberate. If the panel was never added because the name did not match, the lookup should fail instead of quietly passing. Closing the window by event, and not by calling a setter on the owner, tests the same path a user takes.

For kind 3, the source picture becomes blue so the test can tell it apart from a red chosen background. After picking red and generating, tn_a.jpg should be 200 high. Its top edge at (100, 5) should be strongly red with little blue, and its centre should be strongly blue with little red. Then, with transparent background turned on, the format chooser should switch to index 1. tn_a.png should then have alpha 0 at the edge, and its centre should still be blue, which replaces the old red check.

For borders, after choosing kind 1 and a top border of 5, the test picks blue in the border dialog. The pixel at (2, 40) must then be strongly blue with little red, and (50, 40) must still show the red picture. The expected size of 100 by 78 stays the same. That pins down that the chosen border colour, not a default, is what gets drawn.